Temperatures decoded from pressure/temperature packets come out wrong for values above 127.00 °C and for most values below zero. For example, 130.00 °C is reported as negative. The two-byte centi-Celsius field should be decoded as a proper signed 16-bit value, so the full range reads correctly.

In PressureTemperaturePacket, the temperature is read with reader.readUnsignedShort() as hundredths of a degree. The code treats raw values above 12700 as negative by subtracting 25600. That threshold and offset fit a signed 8-bit quantity scaled by 100. They do not fit a 16-bit two's-complement field. A genuine 130.00 (raw 13000) turns into a negative number. A real −1.00, which is raw 65436 on the wire, gets 25600 taken off and comes out as 398.36 instead of −1.00.

The fix keeps readUnsignedShort and the existing structure. It uses the 16-bit boundary instead: anything above 32767 has 65536 subtracted. Casting to short would work too, but the explicit threshold matches the current style and its comment, and I'll update that comment. The edge cases a test should pin down are raw 32767 → 327.67, 32768 → −327.68, 65436 → −1.00, 13000 → 130.00, and 0 → 0.00.